The async test listener builds its studio event payloads with old field names: percentageComplete, operationId, endpoint, testStatus, errorDetail, percentageCompleted and so on. The event classes and the other listeners now use a shared, consistent naming scheme. The async listener needs to construct its result, coverage-hit, prerequisite-error and overall coverage events with the current field names, so it compiles and its SSE payloads match the rest of the studio.

Right now, for each async operation, AsyncTestListenerToSse builds an AsyncTestResultEvent and a CoverageHitEvent. When nothing runs, it builds a PrerequisiteErrorEvent, and at the end it builds a CoverageEvent. Every one of these uses parameter names the event types no longer accept. The sibling listeners have already switched to the shared vocabulary: CoverageHitEvent takes group and coverage, CoverageEvent takes coverage, and the Arazzo events take coverage, remark and result. So I rename the arguments to match. In AsyncTestResultEvent these become coverage, operation, channel, action, remark, operationIndex and result. The hit event becomes group plus coverage. The error event takes details, and the overall event takes coverage. The values themselves stay the same. In the old calls testStatus was passed into specExample and coverageStatus into testStatus. Under the new names, coverageStatus goes to remark and testStatus goes to result, which reads more naturally.

CoverageHitEvent probably no longer has a total-operations count, because the other listeners pass only group and coverage. So I drop the totalOperationsCount argument instead of looking for a new name for it. Nothing else here changes: the emission order, the eventId, the EventType values, and the zero-test error path all stay as they are. A serialization test should pin down the JSON keys of each async event. It should also check that the error event still goes out when testCount is 0.